AdapterItemClickListener is a callback interface, yet it sits in the utility package next to real helpers. It should be imported from the helper package everywhere. The private LoadPic methods should follow Java's lowerCamelCase naming, so the code reads consistently and is less confusing to find.

MemberDetailsActivity implements AdapterItemClickListener and imports it from com.prirono.utility, beside ActivityUtil, Utility and VolleyRequest. MyMemberProfileAdapter imports it from the same place. The interface is a listener contract, not a utility, so I am moving it into com.prirono.helper. Every class that imports it has to switch to the new package. That means the activity, the adapter, and probably other classes I still need to search for, or the build breaks. I could leave a forwarding copy in the old package, but two interfaces with the same name would confuse callers, so a clean move is better.

Separately, both the activity and the adapter have a private Bitmap LoadPic(String) that Base64-decodes a picture and calls BitmapFactory.decodeByteArray. Renaming each to loadPic fixes the naming. Since the methods are private, only their own call sites change: the two in onBindViewHolder and the comment that mentions the name. Behaviour stays the same. Malformed input still throws and undecodable bytes still return null, so a successful compile is the main check.